In the COUPONS_CHANGED_CODE branch of MyCouponsFragment, the local copy of couponsChangedModel is named `action`. That name reads like a navigation action, not a coupons-changed result, so the branch is confusing to read. It should be renamed to describe what it holds, with no change in behaviour.

When the result code is COUPONS_CHANGED_CODE, the branch copies couponsChangedModel into a local val called `action`. If that value is non-null, atLeastOneCouponExists is true and qr is non-null, it opens the QR with openQr. Otherwise it pops the back stack to return to the coupons tab. The copy probably exists so Kotlin can smart-cast after the null checks. The problem is only the name. `action` suggests a nav action or an intent, which is misleading beside findNavController().

I'm renaming it to `couponsChanged` and keeping the local copy instead of reading couponsChangedModel directly. That keeps the smart cast on qr inside the openQr call. The condition, the fallback comment, and both outcomes stay exactly as they are. Nothing outside this branch refers to the local, so no other code has to change. A test would only need to check that the QR still opens when coupons remain and a qr exists, and that popBackStack runs in the other cases.